The InvitationEnvironment constructors take parameters called primaryValue and secondaryValue. Those names don't say what the values are, so anyone defining a new environment has to guess the argument order. The names should describe the values, a host and a public key.

InvitationEnvironment has two constructors: a private one taking displayName, primaryValue, code and secondaryValue, and a public one taking displayName, primaryValue and secondaryValue. Both forward straight to the Environment superclass. The generic names hide what the two strings mean. Going by how these environments are used, the first is a host and the second is a public key. The public constructor is the one outside callers use, so a vague name there makes it easy to swap the two strings by mistake.

I'll rename the parameters to host and publicKey in both constructors. The superclass calls, types, order and visibility stay the same. This is a rename only. Adding wrapper types or a builder would change the API for no real gain. Java parameter names are invisible at call sites, so callers and the KNOWN_ENVIRONMENTS list need no edits. I'll probably still check whether Environment's own parameters use matching names. There's no behaviour to test beyond the existing construction tests still passing.